On the word practice and word evaluation screens, the background is plain white. The instruction text, the Rewind control and the Confirm pill are white, as they are on the phrase screens where they sit over an image, so here they barely show. These screens need a dark background so those elements are readable and the word section matches the phrase screens.

Both WordPracticeSectionScreen and WordEvaluationSectionScreen pass BasePracticeScreen a background lambda. It fills the screen with BraviNoColor.Mono.white because the word section has no background image. The instruction, Rewind and Confirm pill are styled white, probably because they are shared with the phrase screens, which draw them over a photo. On white they vanish. I could restyle those elements just for the word section, but that would split shared styling and add a mode. Swapping the fill to BraviNoColor.Mono.black keeps the shared components as they are and gives them the same contrast they have on the phrase image. I'll also update the doc comment so it stops saying "plain white" and explains why the background is dark.

Both screens have to change together or they will look different from each other. The word card and the buddy probably bring their own surfaces, but I still need to check how they look against black. Other files touch this as well, so any previews or screenshot tests for these screens probably need new baselines. A test should confirm that both screens render on the dark fill.